When someone adds a video to an event's gallery by picking it from the device, the clip first opens on the video screen and only uploads after they tap Save there. That extra screen adds nothing for a clip that already exists. A picked video that passes the length check should upload straight away, with progress shown. One that is too long should still be refused with "Video can't be more than 30 seconds". The photo path should keep going through the photo editor's Save. Tests should cover all three outcomes.

Today GalleryResultCallback handles the gallery pick under actions 0 and 1, and both check the clip's duration. A clip over the limit gets the snackbar "Video can't be more than 30 seconds". Otherwise the callback builds an Intent for VideoViewActivity, puts the picked file path under "Video", and launches it through resultLauncherTwo. The video screen's "VideoURL" then comes back to action 2, which takes the video and uploads it. The existing test walks that exact route: it picks clip 7 at 12000 ms, asserts the next started activity is VideoViewActivity, clicks saveLayout, and feeds the result back before waiting for mediaList to hold one item.

The detour exists only to pass the path around. The callback already has the file path from getFilePathFromUri, and the gallery activity has prepareMedia, which I expect is what the recorded-video route ends up calling. So in the under-limit branch I call appHelper.showProgress() and then prepareMedia with that path, and I skip the video screen. I don't use a shorter variant that still launches the screen and saves automatically, because that keeps a pointless activity round trip. The VideoViewActivity import goes, and the class comment changes: action 1 no longer shows anything, and action 2 is now described as taking a recorded video. Whether VideoViewActivity still has other callers, for recordings, needs a look before anyone considers deleting it. I leave it alone here.

The test has to change because its central assertion is exactly what goes away. I'll reshape it around the user's actual steps. A shared setup signs in a user, creates an "E" post, opens GalleryMediaActivity, and waits until addPhotosButton is shown. A pick helper taps add, then the type row, then the Gallery row. It asserts ACTION_PICK, hands back the chosen Uri, and returns the pick request so each test can check its data Uri. I switch to the tap, start, shows and await helpers from stubserver.Screens. I also add a fixed screen qualifier, probably so the dialog rows are laid out on screen and can be tapped.

The video test should pin down both sides of the duration check. Clip 7 at "45000" ms must end with the snackbar text visible in the decor view. Clip 9 at "12000" ms must reach one item in mediaList with no other activity in between. The pick request's data must be the video EXTERNAL_CONTENT_URI. I won't assert anything about exactly 30 seconds, since the boundary comparison isn't something this change touches.

While I'm here I'll cover the photo row. A real 300x400 PNG is written to the cache as the picked file, and photo permissions are granted so the editor can save. The pick must target the images EXTERNAL_CONTENT_URI. The next started activity must carry "From" = "Gallery", and it gets started as PhotoEditorActivity. Tapping layoutSave must finish the editor, and feeding its result back must upload one item. Each test signs in with its own mobile number so the two users' events stay apart.

The fake media provider needs to serve either case. Its query returns the picked file's absolute path. openFile returns the saved file only for a Uri whose last segment is "8", which is probably what its insert hands back, and returns the picked file for everything else. That lets the retriever and the photo decoder read what was picked while the app's own inserted video still resolves.